The media index test helpers are not reliable when other tests reuse them. Opening the index always jumps to the top screen first, even when the top screen is already showing. The row wait can accept the list from before a footer tap: the new mode's list has not arrived yet, but the old list is still on screen and matches the count. When the wait times out, the failure gives no clue about what was on screen. The helpers need to wait for the right list and report useful detail when they fail.

Right now openIndex always calls host.toTopScreen() before it taps Direct or Indoor. The new download and settings tests build on these helpers. A caller whose launcher has already brought up TopScreenActivity should not be pushed through that again, so I'll call toTopScreen only when host.isOnTop(TopScreenActivity.class) is false. A fresh install still takes the same path as before, and I'll say so in the doc comment.

rows() waits until the list count and child count equal n and media_index_empty_progress is no longer visible. The DownloadTest flow waits for one row, taps a footer button such as something other than AVCHD, then waits again for the new count. Between the tap and the camera's answer, the old list can still match or nearly match the target. More importantly, the empty-progress view is not what shows during the switch. The small index_progressBar is what shows from the footer tap until the new mode arrives. So I'll also require that this bar is not visible. That way the condition can't be met by a stale list. I'll rename the existing view reference to "reading" so the two progress indicators are easy to tell apart.

The bare assertTrue gives nothing to go on when it fails. I'll build the message from LaunchTest.texts of the top window's decor view, plus whether the switching bar is shown. If the bar is stuck visible after a mode change, or the rows never show up, the failure should say which. The download tests that tap each footer button and then count the rows are the real test of this wait.